When a VIP goods entry on the profile screen is tapped, the VIP goods detail screen opens but does not seem to receive the item's price. The detail screen should get the price (for example "99.00") with it, and the profile tests should check that this happens.

Right now the profile test taps the third row of the list, position 2, through its R.id.rl view. It only asserts that the next launched intent targets VipGoodsDetialActivity. Nothing checks which extras go with it, so if the price stops being passed, the test still passes. The detail screen probably reads a "price" string extra to show what it costs. Other job tests in the same change are tightening intents in the same way, for banner urls.

I'll keep the launched intent in a local variable so I can assert both the component and the "price" extra. The fixture item for that row should come through as "99.00". That pins down the formatting too, with two decimals and as a string rather than a number. Whatever builds the intent in the profile code probably still needs a look so it puts the price under that exact key. The earlier checks on item_id and type for the other detail row stay as they are.